In the Tab2FragmentTest class, the private submitText() helper is used by only one assertion, the check that the submit button reads "开通会员" after the free count runs out. The helper adds indirection without reuse. Inline the lookup at that assertion and drop the helper, keeping the test's behaviour unchanged.

At present submitText() is a one-line private helper. It finds the TextView with id R.id.tab2_submit in tab2.requireView() and returns its text as a string. In the part of the test I'm working in, its only caller is the assertion that comes right after the loop that waits for tab2.viewModel.freeCount to reach each expected value. That assertion expects "开通会员". I probably still need to search the rest of the class for other callers before removing it. If there are none, the helper just sends the reader elsewhere to learn what is being checked.

I could keep the helper and add more callers, but nothing calls for that right now. So I'll drop it and write the findViewById lookup and text.toString() directly into the assertEquals. The view id, the expected string and where the check happens stay the same, so the test should behave exactly as before. It still needs to confirm that the button label switches once the free questions are used up, just before "头晕" is submitted.